The selling-list response listener has misleading names. Its callback parameter is named exactly like its type, and the activity field that holds the page title is called `placeholder`. The listener should read clearly, with names that say what each value is, so it is easier to maintain.

Right now `onResult` takes a `HttpMessageBean` parameter that is also named `HttpMessageBean`, so it reads like a static call on the class. The listener also writes the response title into `activity.placeholder` before setting `titleView` from it. That field holds the title, not placeholder text, so the name hides its purpose. I'll rename the parameter to `httpMessage` and the field to `title`. Everything else stays as it is: the listener still reads the title, list and token only for a non-null payload, and it still saves the token even when there are no houses.

The field rename means the activity's declaration and any other code that reads `placeholder` probably need updating too. I still have to look for them across the project. The search-result callback has the same problem: its `keyword` field actually stores the token, so it gets renamed to `token` in the same pass. This is a pure rename, so a test only needs to check that for a non-null payload the title view shows the response title and the token is still stored.